The web service request methods declare their reply as Object and then call toString() on it, even though every branch already assigns a String. I want this cleaned up across the request code so the declared types match what is actually held, without changing behaviour.

In the two request methods, the local `response` is declared as Object. The comment before the first return says both branches assign a non-null String before that point, and in the second method the catch branch visibly assigns `exception.toString()`. The trailing `response.toString()` therefore only converts a String to itself. Declaring the local as String and returning it directly states the real type and lets the compiler check each assignment. That is better than keeping Object and only dropping the call, which would not compile against a String return.

One thing I still need to confirm is that the success branch assigns a String, not a raw SOAP object that needs conversion. If it does not, a cast or an explicit conversion belongs there. Return values are unchanged, so a test only needs to check that success and exception paths still return the same strings. The same cleanup applies in related classes: redundant toString() calls, a String.valueOf around a string concatenation, and unused locals.